The invite dialogs still go through `UserAccountManager` for the current user's id, nickname and account token. The rest of the app now uses `UserManager` in the same utils package. This dialog, along with GrabOrderDialog, InviteGameDialog, ReceiveOrderSheet and probably others, should read the user id, user info and account token from `UserManager` instead. After that there is a single source of account state. Behaviour must stay the same. The analytics events for accepting, rejecting and timing out a free-leader invite must carry the same fields. The accept and reject requests must send the same token.

ReceiveFreeLeaderDialog reads account data from `UserAccountManager` in three kinds of place. The reject and accept click handlers build a params map with user_id and nick_name for `StatisticsReporter`. The countdown builds the same map when `totalRemainSeconds` reaches zero or below and logs "b_reject_new_receive_invite". Finally, `rejectInvite` and `acceptInvite` put the account token into the JSON body, and `acceptInvite` also sends is_active as true.

The need is consistency. Sibling classes such as GrabOrderDialog, InviteGameDialog and ReceiveOrderSheet are being moved to `UserManager` at the same time. If this dialog keeps the old import, it either stops compiling or reads from a different account holder than the rest of the app. The second case risks a stale token or nickname.

I could add a thin adapter or keep `UserAccountManager` as a forwarding alias. Instead I am replacing the import and every call site directly. The accessors used here are `getUserId`, `getUserInfo().getNick_name()` and `getAccountToken()`, and they appear under the same names on `UserManager` in the sibling files. That makes a one-to-one substitution possible, and it leaves no second name to maintain. I still need to confirm that these methods return the same values the old class did, particularly the token.

The statistics keys, event names, the is_background computation and the "from" value all stay unchanged. So does the is_active flag in the accept body. One difference I notice is that InviteGameDialog guards `getUserInfo()` against null before reading the nickname, while this dialog dereferences it directly. That deserves a separate look rather than being folded into this rename. Beyond this file, I should search the project for any remaining `UserAccountManager` references. Only then can the old class be judged unused.

A test should pin down a few things. The reject and accept request bodies should carry the token from `UserManager.getInstance().getAccountToken()`, and only the accept body should include is_active set to true. The three logged events should have user_id and nick_name taken from `UserManager`, with the other fields unchanged. A compile-level check that nothing still imports the old class is also worthwhile.